The favourites screen code is harder to read than it should be. One click handler declares a local app reference that hides an existing one. A couple of locals have names that don't match what they hold. The full-screen preference check wraps an already-boolean value for no reason. The goal is to tidy these spots so the code reads plainly, matching similar cleanups in the other screens, with no change in behaviour.

In FavActivity, one onClick handler builds an extras Bundle (direction, dictid, camefromwidget). It first declares `MyApp myApp = ((MyApp)getApplicationContext())`, which probably shadows a `myApp` already reachable in that scope, since nearby code calls `myApp.getDatabase()` and `myApp.getIsReference()`. Before dropping the local, I need to check that whatever `myApp` the handler then resolves to is the same application object and is usable from the anonymous class. In the description-loading branch, the StringDecoder instance is named `caesar`, a name that claims more than the code guarantees, so `decoder` fits better. The column index for "parentid" is stored in `defIdColId`, which reads like a definition id. I'll rename it `parentIdColIndex` to match the existing `descrColIndex` style. Finally, `Boolean.valueOf(sharedPref.getBoolean("showFullScreen", false))` boxes a primitive boolean only to unbox it in the `if`. Calling `getBoolean` directly is equivalent.

I'm keeping this to renames and removals rather than restructuring the cursor handling, because the point is readability without behavioural risk. The other screens are getting the same kind of cleanup, such as dropping redundant inner app lookups and renaming vague fields. There's no new logic to test, so the checks should confirm outcomes stay the same. Encrypted and plain descriptions should still load. In reference mode, the page index should still be set from parentid. The full-screen flag should still be applied or cleared according to the preference. The favourites button should still pass the same extras.